The launcher's debug menus, the weather one first, need components from the running dependency container. Today the theme colour resolver cannot reach that container. Give it a way to reach the container's root scope. If the container has not been started yet, it should fail with a clear message.

Right now ColorResolver2 only reads colours from the theme and holds no state. The running container lives in ShapePart.koinApplication, a KoinRegistry set when the first screen opens. Code built around the resolver has no path to it, so the weather debug menu probably cannot look up what it needs, such as the settings holding the location timestamp. I'll give ColorResolver2 a ContainerScopes holder whose outer field is the registry's root scope. A static accessor builds a fresh one on each call. I'd rather not cache it, because a stopped and restarted container (as the tests do) should be picked up. Rather than hand callers a KoinScope, I'm adding an Injector interface with getService, which KoinScope implements by casting and delegating to get. That keeps callers off Koin's types.

The null registry is the edge case. It should throw an IllegalStateException saying the container is not started, not fail later with a NullPointerException. I still need to confirm that the root scope is actually a KoinScope, so that casting outer to Injector holds. A test should start the container with LauncherUtils.koin. It should then check that the weather menu reads "Location was updated 1 h 30 min ago." for a timestamp 5,400,000 ms old, and stop Koin and clear ShapePart.koinApplication afterwards. Another test should check that the accessor throws while the container is stopped.